Changing my password in settings updates it on the server, but the local copy is not set to the new password. The local update reuses whatever password the looked-up user already holds. After a change, the local record should hold the new hashed password so local and remote agree.

Right now `changeMyPassword` builds a `User` with the entered password and serializes it with "UPDATE_PASSWORD". The remote call then goes through TaskRunner. Later, `updateLocalPassword` calls the use case with no arguments. The use case looks up `cloudUser` by the session email and passes `cloudUser.password` to `userService.updatePassword`. That is the old stored password, not the one just entered, so the local update probably writes back what was already there. My understanding is that `TMJson.serializeUser` leaves the hashed password in the `user` object. I should check that this holds, since the whole approach depends on it. If it does, I can capture `user.password` right after serializing and keep it in a private `newPassword` field on the view model. I would rather not hash again somewhere else, so the local value matches exactly what was sent.

The use case then takes the password as a parameter. It still looks up the user by email for the address but uses the passed value. Any other callers of `updateLocalPassword()` need updating too. One edge case: if `updateLocalPassword` runs before `changeMyPassword`, `newPassword` is the empty string. Only "OK" still posts "UPDATEPASSWORDOK". A test should check that `updatePassword` receives the hashed new password, not the old one.